Text sizes converted through ScaleUtils probably ignore the user's font-size setting and scale only with screen density. Users who enlarge system text should get proportionally larger sp-based sizes, while dp sizes keep following density alone.

Today the test only checks conversions at xhdpi with the default font scale, where 16 sp gives 32 px and 5 px gives 3 sp. Those are the same numbers density alone would give, so the test cannot tell whether sp2px and px2sp honour font scale. I suspect they convert with the display density rather than the scaled density, which would leave enlarged system text unapplied. The fix should be in ScaleUtils: sp2px and px2sp should use the font-scaled density, and dip2px and px2dip should stay tied to density. The metrics should also probably be read at call time rather than cached, because the test changes the font scale on a context it already holds.

I'm extending the existing test, not writing a new one, so the 1.0 and 1.5 cases sit together. At font scale 1.5 on xhdpi, 10 dp must still be 20 px and 16 sp must become 48 px. px2sp(5) must round to 2, which pins down the rounding behaviour. I'm renaming the test to say that sizes follow density and text sizes follow the font scale.